When the OSS endpoint configured through the "overtime.host.oss" property is a bare IP address, uploads and downloads should still reach the right bucket. Requests need a Host header naming the endpoint's host, so that path-style URLs against an IP endpoint resolve correctly, for example in tests and local setups.

Today getOssClient builds the OSSClient lazily from MyApplication's application, the endpoint read from the "overtime.host.oss" system property (defaulting to the example host), and a custom signer provider that returns the "overtime.oss.sign" property. It passes no ClientConfiguration, so the SDK defaults apply. When the endpoint is an IP, path-style URLs go out, and I want each request to carry a Host header naming that host. ClientConfiguration's setIpWithHeader does this, so I create a configuration, pass it to the OSSClient constructor overload that takes one, and set the header from Uri.parse(endpoint).getHost().

I keep the endpoint in a local variable so the same string feeds both the URL and the header. An endpoint string with no scheme would probably give a null host, so that case still needs a look. Nothing else about the singleton changes. A test should point the property at a local IP server and confirm that requests arrive with the expected Host header.